The leaderboard activity, ClassificaActivity, and several sibling activities call the support library through names that are hard to read: a base class called `m`, an action-bar type called `a_2`, and calls like `i().i()`. That makes the code hard to follow and fragile against the real support library API. The activity should be written against the standard AppCompat API while still hiding the action bar and going fullscreen as it does now.

Right now ClassificaActivity extends `android.support.v7.app.m`. In hideActionBar it gets an `android.support.v7.app.a_2` from `i()` and calls `i()` on that object when it is not null. onCreate does the same with a chained `i().i()` right after it sets the fullscreen flag. From the way these are used, `m` is the compat activity base, `i()` returns the support action bar and the inner `i()` hides it. I'll replace them with AppCompatActivity, ActionBar, getSupportActionBar() and hide(), so the behaviour stays the same and the code reads normally. The other activities, such as SfidaActivity and PartiteActivity, use the same pattern, so they need the same change to compile against the same base class.

There is one edge case. hideActionBar guards against a null action bar, but onCreate calls getSupportActionBar().hide() after requestWindowFeature(Window.FEATURE_NO_TITLE) and the fullscreen flag, with no check. If no action bar exists at that point, it would probably throw. I'm keeping the current structure as it is, but that call still needs a look. A test should check that the activity starts fullscreen with the action bar hidden, and that hideActionBar() can be called safely whether or not an action bar is present.